When the main screen opens, the location fix only updates the saved coordinates and city name, so the content list stays empty until some later trigger loads it. The list should load right away from the first location received. The banner pager's page-change handling should also be set up reliably whenever banner data arrives.

The location event handler saves current_lat, current_lng and location_city_name through SharedPreferencesUtils and then does nothing else. If no adapter exists yet, the screen has nothing to show after the first fix. I plan to call changeFragment with the event's location, but only when mAdapter is null. That way the first fix fills the screen, while later fixes only update the stored values and don't reload content the user is already looking at. I still need to check how changeFragment behaves when the city in the location is missing.

In the banner callback, addOnPageChangeListener is called at the end, after the adapter has been set or notifyDataSetChanged has run. I'm moving it so it is registered before the adapter is attached. The listener is then in place when the pager first reports a page.

One thing to check: the listener is added on every banner response without a matching removal, so repeated loads probably stack duplicate listeners. Moving the call doesn't change that, and it still needs a look. A test should confirm that the first location event loads content and that a second event does not reload it.